Many Robolectric test classes repeat the same boilerplate: each is annotated to run with the Robolectric runner and each has an @After method that stops Koin. Copying this into every new test is easy to forget. A forgotten stop leaves Koin running and breaks the tests that run after it. Each test should get this setup from one shared place instead.

Today SearchSuggestionJobTest, like HomeCategoriesPageTest, LiveTvPageTest, AppModulesTest and the search-result tests, declares @RunWith(RobolectricTestRunner::class) itself. Each also has its own @After tearDown() that calls stopKoin(). The duplication is the problem. A test class that leaves out the tearDown leaves a global Koin context running, and the next test that calls startKoin or startStandInKoin then fails because a context already exists. I'll put this into an abstract base class, KoinStoppedTest, in de.galronia.app. It carries the runner annotation and the Koin teardown. JUnit's @RunWith is inherited by subclasses, and an inherited @After still runs. I'm choosing a base class over a JUnit rule because every affected class needs both the runner and the teardown. A rule would still leave the runner annotation on every class.

In this file I replace the class header with the base class. I drop the now-unused imports: After, RunWith, stopKoin and RobolectricTestRunner. ShadowLooper and TimeUnit stay. Classes with their own helpers, such as SearchResultSortJobTest's click, keep them. The existing tests themselves must pass unchanged. That shows the inherited runner and the teardown still apply.